PurchaseSyncer launches its purchase query with a dispatcher imported under the unclear name a0_2 and called as a0_2.a(). That name reads poorly and differs from normal coroutine usage. The code should use the standard kotlinx.coroutines dispatcher for background work, the same way the project's other coroutine call sites do.

When billing setup finishes, PurchaseSyncer's onBillingSetupFinished launches queryPurchases(billingClient) on scope, using a0_2.a() from kotlinx.coroutines. That identifier is unclear and tells a reader nothing about where the coroutine runs. Other files in the project, such as JobManager, TermsRepository, PromptManager and the view models, are being moved off the same a0_2.a() pattern to Dispatchers.Default. Making the same swap here keeps the codebase consistent and readable. It is a plain rename of the import and the single call site, and the rest of the flow stays the same.

JobManager imports DispatcherProvider as AppDispatchers, so routing this call through an injected provider is an option. I am not taking it, because the sibling files go straight to Dispatchers.Default and this class has no such dependency. Queries are background, non-UI work, so Default seems fitting, although IO is worth a thought. A test should confirm that setup completion still triggers queryPurchases.